The add-friend screen still depends on an older set of helper classes that the rest of the friend and chat code is moving away from. It uses its own event bus with single-letter methods, a separate density helper, and a different network helper for its friend-recommendation, friend-request and search calls. Please move this activity onto the same event bus, density utility and request helper that the other friend screens now use. Its behaviour must stay the same: it still registers and unregisters for events, posts the friend-list refresh after a request is sent, and lays out recommendations the same way.

Right now this activity registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. After a successful `xdpFriend/applyFriend` call it posts `new LevelEvent("RecommendFriendList")` through `EventBus.a().d(...)`. That `EventBus` comes from the same local package as the other helpers. I can't tell what the single-letter names mean from this file alone. Judging by where they are called, they are probably getDefault, register, post and unregister. The activity also uses `DensityUtil2.dpToPx` for the 16dp top margin on the recommend-friend button group. It builds a `NetworkHelper` lazily in `onListEmpty`, and every `postHTTPData` call passes a `NetworkHelper.DataCallback`.

The sibling screens are being moved onto a shared set of dependencies. These are greenrobot's `de.greenrobot.event.EventBus`, `DensityUtil`, and `RequestManager` with its nested `DataCallback`. `AddInnerFriendFragment` makes the same switch from `HttpHelper`, and `SocialListActivity` makes it from `EventCenter`. If this activity stays on the old classes, the friend module talks to two buses. A `LevelEvent` posted on one would probably never reach subscribers registered on the other, so the recommend-friend list elsewhere might not refresh after a request. That is the real risk, more than tidiness.

The fix is mostly mechanical. I swap the imports, then use `EventBus.getDefault().register/post/unregister` in place of the lettered calls. `DensityUtil.dpToPx(this, 16.0f)` replaces the old density call. `new RequestManager(this)` goes where the helper is created lazily. Every anonymous `DataCallback` moves to `RequestManager.DataCallback`, and so does the static `ApplyFriendCallback`, which holds a `WeakReference<FriendItemView>`. I could keep a thin adapter around the old `EventBus` so fewer call sites change. But the other screens call greenrobot directly, so a wrapper here would just be another inconsistency to remove later.

There are a few things to check. The `networkHelper` field is assigned a `RequestManager`, so its declared type has to be `RequestManager` or a supertype. That is probably a base-class field, since `AddInnerFriendFragment` does the same with `httpHelper`, but I still need to confirm it. `postHTTPData` must accept `RequestManager.DataCallback`, which means `BackActivity` has to agree. Greenrobot's `register` checks the subscriber class for event handler methods. If there are none, it may throw at registration, depending on the library version. So I should confirm this activity still has a handler whose naming matches what greenrobot expects. Unregistering after `super.onDestroy()` keeps the current order. `DensityUtil.dpToPx` should round the same way `DensityUtil2` did, or the margin shifts by a pixel.

Other things move with this. The base classes that own `postHTTPData` and the helper field need to use `RequestManager`. Any subscriber to `LevelEvent("RecommendFriendList")` has to be registered on the greenrobot default bus, or the post from `onUserClick` goes nowhere. The search and recommendation parsing stays as it is. The search callback's first-page reset on `search_id` 0 doesn't change either.

A test should show that the activity registers on the greenrobot default bus when created and is gone from it after destroy. A subscriber on that bus should receive a `LevelEvent` named "RecommendFriendList" once the `applyFriend` callback fires. A layout check should confirm the button group's top margin equals `DensityUtil.dpToPx(context, 16f)`. The recommend, apply and search requests should still go to the same endpoints with the same parameters, with responses delivered to the same callbacks.